The recharge deep-link router still calls an older provider lookup, `RelationProviders` with `primaryHandler`/`secondaryHandler`. The rest of the app is moving to one shared cross-module provider holder. A "muavoiceapp://Recharge" link should go to the revenue and first-top-up modules through that shared lookup, and it should keep working when either module is absent.

Today `DeepLinkRouter` parses the URL with `UrlParser.parseUrl`. When the scheme is "muavoiceapp" and the host is "Recharge", it calls `handle(context, linkUrl, parsedUrl)` on `RelationProviders.primaryHandler()` and then on `secondaryHandler()`. Other classes are converging on a single `AdProviderHolder` in the `RelationProviders` package. That holder asks ARouter for each provider by interface and returns null when the implementing module is missing. This router is probably one of the last callers of the old lookup, so it should move to the same holder instead of keeping a parallel path alive.

The two handlers map to `getRevenueProvider()` and `getFirstTopUpProvider()`, and the method those interfaces expose is `handleUri`. I keep the existing order: revenue first, then first top-up. I keep the `?.` calls so a missing module is simply skipped. The early return on a null URL and the scheme/host check stay as they are. A test should confirm that a recharge link reaches both providers in that order, that other schemes or hosts reach neither, and that a null provider causes no crash.